The settings screen's initial-focus effect, and the other focus helpers in app.sync, type their focus requester as the opaque c0.s. That hides what the field is. They should use Compose's FocusRequester by name, so readers and callers can see the actual type they pass in.

InitialFocusEffect keeps a firstOptionFocus field and a constructor parameter typed c0.s. That value is the requester for the selected category's row, and the options pane's enter rule receives the same one. The name c0.s tells nothing about this. Sibling classes use the same type for the same kind of object: SettingsScreenRecompose, RequestFocusEffect, GroupsFocusTask, ScreenLambda3 and SettingsContent, where new c0.s() fills the per-button requester map. So the fix is to import androidx.compose.ui.focus.FocusRequester and retype the field and parameter to it. I will not add a wrapper or alias, because the value is already the Compose requester.

This only works if every producer and consumer switches together. Otherwise passing values between them stops type-checking. That covers the settings screen wiring, the category row helper and the films grid cast, which should become `as FocusRequester`. Other places that build InitialFocusEffect probably need a look too. Behaviour should not change. A test should confirm that focus still lands on the selected category's row when the settings screen opens.